ConvertFreemiumProductsUseCase still declares and builds its results with the old fr.m6.m6replay.feature.premium.data.model.Product type. Other premium code expects the com.obnomex domain subscription Product. The converter should return and construct that domain type so callers get the product type they work with.

Right now the use case takes a list of the imported Product (com.obnomex.feature.premium.domain.subscription.model.Product). It maps each entry one to one into a fr.m6.m6replay.feature.premium.data.model.Product, carrying mCode, mTitle and mDescription, and gives every result the same blank ProductType. The generic output of UseCase, the return type of execute and the constructor call all point at that old data-model class. A caller working with the domain Product would therefore hit a type mismatch. I will switch all three places to the fully qualified com.obnomex domain Product. I am keeping the fully qualified name rather than the bare imported name so that the output type is explicit next to the input. The mapping itself stays as it is.

One thing to check is whether the domain Product constructor takes the same argument order and types as the old class: code, title, description, then the ProductType. Callers of this use case probably need their expected types updated too. A test should confirm that a list converts element for element in the same order, with matching code, title and description. It should also confirm that every result shares the same blank ProductType and that an empty input gives an empty list.